The expired-token check in the expense report clones screen compares the HTTP error code against a bare 401 literal. The same check appears across several screens. It should read as an explicit "unauthorized" status so the intent is clear and consistent everywhere.

Right now the error handler in ActExpenseReportClones casts the throwable to the rxjava2 adapter's HttpException and logs its code. If the code equals the literal 401, it calls SessionManager's logout and shows a "Token Expired" toast. The behaviour is fine, but a magic number is easy to mistype and says nothing about its meaning. The same literal also sits in ExpenseApplication.handleError, ActImageAttachments, ActExpenseReportDetails and the two handlers in ActivityAddAttendees.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It already exists, equals 401, and needs only an import, so I don't need a new shared constant in the app. The comparison result doesn't change, so the logout and toast path stays the same. The unguarded cast before the check also stays as it is. I'm updating every site together so none keeps the literal. A test only needs to confirm that a 401 HttpException still logs out and that other codes don't.